Commands that act on the current selection, such as hiding it, misbehave. The selection they receive is the store's live list, so it shifts as elements get deselected during the command. Selecting elements that are already selected also adds them a second time. Selection-scoped commands should work on a stable set, and the selection should hold each element once.

Right now `resolveScope("[scope_selected]")` returns `selectSet` itself, and the doc comment says so. A command like "element hide [scope_selected]" takes that list and then hides, and probably deselects, each element. That edits the very list it is iterating, or holds for undo a list that later empties. Also, the select path sets flag 2 on each element and then calls `addAll` on everything passed in. Selecting by `[scope_visible]` while something is already selected therefore duplicates entries.

I'll return `selectSet.toList()` for the selected scope, so callers keep a snapshot. Draw and render stay live, because other code probably relies on editing them through the result, and I'll reword the comment to match. For adding, I'll filter out elements already in `selectSet` rather than turning it into a set, because tests compare it as a list. A duplicate inside `elements` itself would still slip through. Tests should cover three things: hiding the selection empties `selectSet` and undo restores it, select-then-deselect leaves exactly the remaining element, and a missing key leaves the selection unchanged.